When a learner keeps missing a question, decreaseSkillLevel lets its stored skill drop from 0 to -1. That pushes levels and the averages built from them below the intended 0–10 range. Wrong answers should stop lowering a skill once it reaches 0, in every lesson.

In this lesson's decreaseSkillLevel, I read the skill for row QID and decrement it whenever it is 0 or more. So 0 becomes -1, and -1 is the floor. A missing row leaves skilllevel at its initial 0, so -1 gets written. The cause is the comparison itself: using >= instead of > lets one extra step happen below zero. I keep the guard-then-decrement structure and tighten the comparison to skilllevel>0. With that, 1 becomes 0, 0 stays 0, and a missing row writes 0. Clamping after the decrement would work too, but the existing guard is the natural place for the fix.

The doc comment has to change as well, so it states the new floor. The same method in the other lesson helpers needs the identical fix so every lesson agrees. Their getSkillLevel comments that mention -1 need updating too. Rows that already hold -1 are not raised by this method; with the new guard they simply stay -1. A test should check that 1 becomes 0, 0 stays 0, and a missing id writes 0.